The voice manager provider can hand a null VoiceManager to callers, or crash with a null pointer, because it looks the instance up again through its weak reference after creating it, and the collector or a context teardown can clear it in between. Also, every time the weakly held manager is collected and rebuilt, another destroy listener piles up on the same context. Callers should always get a live manager, and each context should carry only one listener.

Right now checkInstance rebuilds the manager when sInstance is null or its referent is gone, and registers a fresh OnContextDestroyListener every time it does. Both getInstance paths then call sInstance.get() on their own. Nothing strongly holds the new VoiceManager between creating it and that read, so the collector may clear it and the callback gets null. The destroy listener also sets sInstance to null outside the lock, so sInstance itself can be null at that read and it throws. Separately, a manager that is collected while its context is still alive gets rebuilt with one more listener on the same context, so listeners keep growing for as long as the context lives.

I'll have checkInstance return the VoiceManager it found or built. The local variable keeps it strongly reachable until the callback has it, and both onInstance paths pass that value straight through. I read sInstance once into a local, so a concurrent write to null from the destroy listener can't hit me partway through. I only register a listener when that reference was null: on the first call, or after a teardown has cleared it. A non-null reference with a cleared referent means the earlier listener is still registered, probably on the same context, so I just rebuild the manager.

A test should check that onInstance never gets null even when the weak referent has been cleared. It should also check that clearing the referent and asking again does not add a second destroy listener, and that after the context is destroyed the next request builds a new manager and registers a new listener.